The generated Jackson serializers for the thread query and news feed models do not compile as declared. Each is parameterized on its model type yet implements serialize taking a plain Object. They should build cleanly and keep writing the same JSON.

Each serializer, such as the one for ThreadQueriesModels$AttachmentStoryFieldsModel$DescriptionModel, extends JsonSerializer parameterized with its model type. Its serialize method takes Object, casts to the model, and calls writeModel. Under erasure, serialize(Object, JsonGenerator, SerializerProvider) has the same signature as the inherited serialize(T, ...) but does not override it. That is a name clash, and the typed abstract method is left unimplemented, so the class fails to compile. The static block that registers an instance with FbSerializerProvider still needs a working concrete class.

I could instead change every serialize to take the specific model type and drop the cast. That rewrites a body in every class. Extending the raw JsonSerializer makes the existing serialize(Object, ...) a real override, and the cast and writeModel call can stay as they are. The registration calls in the static blocks may raise an unchecked warning with a raw type, which needs a look. The same fix applies to every serializer built this way, including the NewsFeedDefaults ones. A test should pin down that these classes compile and that serializing each model still produces the same keys as before.